The logging interface exists under two names. Its declared name is Logger2, and a typealias makes it available as Logger, so some callers import it one way and some the other. This inconsistency is confusing. The wanted outcome is one name, Logger, used everywhere: in constructors, imports, and dependency lookups, with no alias left.

The interface is declared as Logger2 in the logging package, and a typealias exposes it as Logger. Callers are split. WorkThreadMenuViewModel and many presenters import Logger2 directly. A few files use "import logging.Logger2 as Logger". I want the interface itself named Logger and the typealias dropped. Keeping the alias would preserve the two-name ambiguity. Renaming only the alias side would leave the odd numbered name as the real type. The interface's methods stay as they are.

Everything that names Logger2 has to change. That includes the imports and constructor parameter types like the logger in WorkThreadMenuViewModel, the CrashlyticsLogger implementation, and the Koin definitions that call scope.get with Logger2 or Logger2::class. If any Koin binding is keyed by type, it probably needs to be registered against Logger, or lookups fail at runtime rather than at compile time. A test should resolve Logger from the DI graph and build a few presenters that take it.